The warm-up-end event model is named `Singleton`, a name that says nothing about the event it stands for. The same holds for the welcome and show-store models. Readers of the stream signatures, such as `getScoreProvider`, cannot tell which event each stream carries. The models and their stream types should carry names that match their events.

In this component, `getScoreProvider` returns `Flowable<Singleton>` from `events().warmUpEndMessages(logs(), messages())`. `Singleton` is an object declaration with no members that `WarmUpEndSocketMessage.toModelObject()` hands back. The type is fine, since the stream only signals that warm-up ended. The name is the problem, because it describes the Kotlin construct and not the event. The welcome and show-store models have the same issue under `SharedInstance` and `SharedHolder`.

I'm renaming the object to `WarmUpEnd` rather than adding a new type beside it. That way the stream keeps emitting the same single instance, and nothing about behaviour or logging changes. Every place that names the type must move together, or the build breaks. That covers the `GameComponent` interface property, this Java override, `IncomingGameEvents.warmUpEndMessages`, the socket message, and the Dagger `WarmUpEndEventsFactory`. The `WarmUpEnd` name also appears as `IncomingGameMessage.WarmUpEnd` in the same file, so I should check for ambiguity where both are imported. The remaining callers of `scoreProvider` probably need their imports updated too. A compile plus a check that a `WarmUpEndSocketMessage` still yields one emission on the score stream is enough.